Recurring rules on the Nepali Bikrami calendar go wrong once they run past the last year the Nepal month table covers. They should simply end there, with no further occurrences, so that long ranges and open-ended searches return cleanly.

The NEPAL variant of Bikrami depends on a fixed table of month lengths, so dates past its last month cannot be converted. Rule expansion and nextOccurrence probably keep stepping forward and then fail or produce wrong dates. I could guess month lengths with an average or throw an error. Guessed dates would be quietly wrong, and an error would break any range that happens to go past the table. So stepping past the table should count as "no more occurrences."

A test should pin three cases from 2033-06-01 to 2035-12-31. "Bikrami(1Month, NEPAL)" ends at 2034-03-15. "Bikrami(Yearly, NEPAL)" gives only 2033-06-01. For "Bikrami(5__Fri__OF__MONTH, NEPAL)", nextOccurrence from 2034-01-13 returns null. That last case matters most: a search that skips months without a match must stop at the table end rather than loop or throw. Every path that steps months or years probably needs the same bound.